The editor screen sets the scale type of its GPUImageView through an unclear name, k4.r_2.CENTER_INSIDE, rather than the library's own scale-type enum. This makes the setup hard to read and fragile. It should use the GPUImage library's type directly while keeping the centre-inside behaviour.

In EditorActivity, after looking up gpuImageView by its numeric id, the code calls setScaleType with k4.r_2.CENTER_INSIDE. The name k4.r_2 is unclear and says nothing about what type setScaleType expects. That API lives in the GPUImage library, so the clean fix is to pass GPUImage.ScaleType.CENTER_INSIDE and import jp.co.cyberagent.android.gpuimage.GPUImage next to the existing GPUImageView import. Keeping an alias or wrapper around the odd name would only hide the real dependency.

The behaviour should stay the same: CENTER_INSIDE before and after, followed by the same Handler post of UiRunnable. I still need to check that setScaleType really takes GPUImage.ScaleType, so the call compiles without a cast. I also need to look for other uses of k4.r_2 across the project, since they will probably need the same change. A test should confirm that the view's scale type is CENTER_INSIDE after onCreate-time setup.